When the live TV screen is set to send channels to an external player, picking a channel should open it in that app (VLC, for instance) with its stream URL and title. Today the channel only plays in the screen's own preview, which ignores the external player setting.

Today ChannelPreview always builds its own ExoPlayer through AppUtils.createPlayer the first time it composes. It caches that player in the composer and keys every effect on that same instance. The live screen therefore has no handle on what is actually playing. It cannot stop the preview when a channel is handed out to an external app, and its KeyHandler gets null for a player, which is why the space bar is filtered out. So I want the screen to own one player, remembered in PlayerContent, and pass it down for the preview to play in. LoadStreamCoroutine can then stop that player when it hands the channel out, and the space bar can pause it.

I'll keep the old ChannelPreview signature and have it delegate with null, so other callers still get a player of their own. Only the creation branch changes: it uses the given player if there is one, otherwise it creates one as before. setPlayWhenReady(true) is still applied either way. A test should open the first channel with "Canais" sent to VLC and check the Intent's package, data URL and EXTRA_TITLE.